After cropping a profile photo in the owner info screen, the compressed JPEG is written to a file, but the output stream is never closed. The handle leaks, and the file may be incomplete when it is uploaded. The stream should be closed before the image is used.

Right now the crop-result branch opens a FileOutputStream on smallPath and compresses the bitmap into it at quality 40. Then it sets the image view, deletes the temp file at path, stores smallPath in faceImageData and calls upload2Qiniu. The stream is never closed, so the descriptor leaks. Buffered bytes may also not be flushed before the upload reads smallPath. The catch block only handles FileNotFoundException, because nothing else in the block throws a checked exception.

I'll close fos right after compress, before the upload reads the file. close() throws IOException, so I'll widen the catch to IOException. That also covers FileNotFoundException, so that import goes away. IOException is already imported. A try-with-resources would be tidier, but it needs a newer language level than the project may target, so I'll use an explicit close.

Edge case: compress signals failure by returning false rather than throwing, so close still runs; if close fails, the warning is logged as before. A test should check that the uploaded file holds a complete, decodable JPEG.